The password screen for changing the bound password keeps two booleans that track whether the "new password" and "confirm new password" fields are masked. Right now they are named as if they meant "visible", but they start as true while the fields begin masked, and a true value makes the next tap reveal the text. A reader has to rely on the Javadoc to see that the name says the opposite of what the flag means, which invites bugs. The flags should be named for what they actually track, and the comment should read consistently with them. The show/hide behaviour must stay exactly as it is.

Today the activity holds `newPwdVisible` and `confirmPwdVisible`, both set to true at the start. In the click handler for `okPwd_rel` and `newPwd_rel`, a true flag switches the field to `HideReturnsTransformationMethod` and sets the `see_pwd_icon` background. A false flag switches the field back to `PasswordTransformationMethod` with the `yanjing` background. After that the flag is negated. So true really means "currently masked, next tap reveals", and the Javadoc above the fields already says so. The names state the inverse. That mismatch is the whole problem: anyone who trusts the name and writes `if (newPwdVisible)` elsewhere to mean "is shown" gets it backwards.

I could keep the name and invert the values and the conditions. That would match "visible" literally, but it touches every branch and initial value, and one slip flips the UI. Renaming to `newPwdMasked` and `confirmPwdMasked` keeps the same true-at-start value and the same branch order, so the behaviour cannot move. Only the meaning on the page changes. I also tighten the Javadoc wording to "True while the field is masked" so it reads with the new names.

Every use needs renaming: the two declarations, the two `if` conditions and the two toggles. The rest of the handler stays as it is: the `postInvalidate` call, the Spannable text handling, the icon resources. I should search the project for any other reference to the old names. They are private, so there probably isn't one. A test, if any exists, should check that the first tap on each toggle reveals the text and shows `see_pwd_icon`, and that a second tap masks it again with `yanjing`. That confirms the rename changed nothing that can be seen.